The temp-directory name and the extra key for the file path passed to AiInsideActivity are raw string literals repeated across several classes. A typo in any one copy silently breaks file opening or temp cleanup. One shared definition for each is wanted, so every caller stays consistent.

Right now AiFileFragment calls getExternalFilesDir("/temp") in onCreate and puts the path into the intent under the literal "com.qualanex.fileaPath". FileChooser, BrowserFile, OutAiActivity and LoadFileTask repeat the same strings. If the sender's key and the reader's key ever drift apart, AiInsideActivity gets no path, and nothing catches it at compile time. Likewise, if the temp name drifts, LoadFileTask copies into one directory while OutAiActivity tries to delete another. I'll make the extra key a public constant on AiInsideActivity, named EXTRA_PATH, because that activity owns the contract. The temp path goes in a shared Const class as TEMP_FILES_PATH, because no single class owns it. Its value has to stay "/temp" and the key's value has to stay "com.qualanex.fileaPath", so nothing already on disk or already relying on the key changes meaning.

The same cleanup covers the "adShowTimes" preference key used in AiInsideActivity, which moves to OutAiActivity.PRE_ADS_SHOW, and "/ConvertAiFile", which moves to Const.PRE_CONVERTED_IMAGES_PATH. Any other place that reads the path extra or those keys probably still needs a look, including the getStringExtra call inside AiInsideActivity. A test should check two things: a file opened from the fragment arrives in AiInsideActivity with the same path it was sent with, and the temp directory that LoadFileTask writes to is the one OutAiActivity cleans up.